The open-ticket dialog test only waits for the info container to become visible and then clicks accept. It never checks what the user actually sees. The test should assert that accept cannot be seen before the PNR lookup answers. After the lookup, accept should appear and the PNR field should be gone. This makes the test reflect real user behaviour.

Right now the test types a PNR and surname and presses apply. It then polls until open.infoContainer reports View.VISIBLE and clicks acceptButton. A getVisibility check on one container says nothing about whether accept is actually on screen. It also doesn't cover whether accept was reachable before the lookup finished, or whether the input fields were swapped out. Clicking a view programmatically works even when it is hidden, so the test can't catch a dialog that lets someone accept too early.

I'll grab the accept view once and assert it is not shown before apply. Then I'll wait on accept::isShown rather than the container's visibility flag, and assert that pnrNo is no longer shown. isShown checks the whole ancestor chain, so it reflects what the user sees. The rest stays the same: click accept, wait for the dialog to close, and check the discounted price description. The sibling tests are moving the same way, preferring isShown and performClick over setters.